When deleting completed tasks, the "Completed Task Deleted." toast can appear even though downloading the task documents failed, because that failure is silently ignored. The success message should only show when the download actually completed. The dialog should still always close.

Right now onClick calls AppUtils.downloadDocuments(tasks) inside a try block whose catch swallows every exception. Afterwards it computes tasksCommitted purely from taskStore.hasSyncedDoneTasks(). So if the download throws but the store still reports synced done tasks, the user sees "Completed Task Deleted." for an operation that did not fully go through. The comment even says this runs regardless of the exception, which was meant to guarantee the dialog dismisses, but it drags the toast along with it.

I'll track success in a local flag that starts false and is set to true only after downloadDocuments returns. tasksCommitted then becomes that flag combined with hasSyncedDoneTasks(). The code after the try still runs unconditionally, so the dialog still always dismisses. I'd rather not move the toast into the try block, because that would tangle it with the dismissal path and the store check. A test should make downloadDocuments throw while hasSyncedDoneTasks() returns true. It should assert that no toast appears and that the dialog is still dismissed. A second case should check that the toast does appear when both succeed.